In the search screen, switching to a fragment when none is marked current can crash if any of the auto, message or result fragments is already added. The other fragments should be hidden and the target shown in one step, without the crash.

When currentFragment is null, the switch method hides whichever of autoFragment, messageFragment and resultFragment are added, then shows the target. Each hide calls commitNowAllowingStateLoss on the same transaction object, and the final show commits that object again. A FragmentTransaction can only be committed once, so if even one of the three is added, the next commit on that transaction probably throws an IllegalStateException. At best the hides and the show land as separate steps, which is not what the comment about hiding first intends.

I will queue the hides on the transaction and leave the single commitNowAllowingStateLoss on the show as the only commit. All changes then apply together. The else branch is left as it is. A test should put the activity in a state with no current fragment and two or three fragments added, then switch to one. It should check that nothing throws and that only the target ends up visible. It should also cover the case where none of the three is added, where only the show runs.